The two sub-mode selectors on the main screen reach their listeners through tiny interfaces and a click adapter class that each have exactly one user. The fold selector's icon taps go through a separate click class, and the sliding selector stores a generic listener that it casts to the concrete one at every call. This indirection makes the tap-to-mode path hard to follow. I want both selectors to talk to their real listener types directly, with no change to what a tap selects or reports.

Right now SubModelSelectFoldView keeps a FoldSelectListener field. Each icon gets a new FoldClickListener(this, index): 0 for the face icon and 1 for the document icon. PopupListener implements FoldSelectListener only to receive onFoldSubModeSelected. SubModelSelectView holds a SelectListener, and every use casts it to SubModelSelectListener, the only class that implements it. So the interfaces and the click adapter carry no real polymorphism. They just hide which object gets the call.

For the fold view I plan to type the field and setOnSelectListener as PopupListener. I'll replace the adapter with a lambda on each icon that calls a private onItemClick(position). That method calls select(position) and then notifies the listener, skipping the notify if none is set. I still need to check that FoldClickListener does exactly this, in this order, before I drop it. The existing comment says the index passed on click must match the position select() uses, so the lambdas keep 0 and 1. A lambda is better than keeping the adapter class, because the only state it held was the view and an index. In PopupListener the implements clause and the @Override go away. onFoldSubModeSelected stays public with the same body. In SubModelSelectView the field, the local variables and setOnSelectListener become SubModelSelectListener. The existing casts become redundant but stay harmless. SubModelSelectListener stops implementing SelectListener. Whoever calls the two setters in the activity needs a look, so it still compiles with the concrete types. Both interfaces and the adapter can be retired only once nothing else references them.

A test should tap the face icon and the document icon and check two things: the view's selectedIndex becomes 0 or 1, and the listener receives that same position. It should also cover a tap with no listener set, which must update the selection without crashing. The sliding selector should still report the index it did before.